In the image preview screen, scanning a user QR code whose URL has only a single query parameter (no "&") fails to pull out the target user, and a URL with no "?" at all crashes. The long-press menu can also show a QR action left over from a previously viewed image. And reporting is limited to media of one type, so other people's media of other types offer "save as expression" instead of "report". All three should behave correctly.

Right now the type 2 branch splits the URL on "?" and then checks whether strings[1] contains "&". Two things go wrong. If there is no "?", strings[1] does not exist and indexing it throws. If there is exactly one parameter, such as targetUserIdEcpt alone, the check fails and the loop that looks for "targetUserIdEcpt=" never runs. I'll guard on strings.length > 1 instead. Splitting on "&" still yields the one parameter when there is no "&", so the existing loop covers both the single- and multi-parameter cases. A test should feed it a URL with no query, one with a single targetUserIdEcpt, and one with several parameters.

When the operation items are rebuilt, operaItems is cleared but qrurl keeps the value from the last image. I'll reset qrurl to null at the same point so a stale QR result doesn't show up for an image that has none. In the long-press handler, the report decision should depend only on whether the media's owner differs from the current user, so I'm dropping the type == 1 condition. Media the user owns still goes to uploadExpression.